SoundPlayer has leftover oddities that make it hard to read and use. The vibration method is awkwardly named vibrate2. The player listener reaches static constants through instance references. The pause handler's parameter has an unclear name. It should read cleanly, and behaviour must stay unchanged.

Right now SoundPlayer exposes its vibration entry point as vibrate2. The name hints at a variant when there is only one, so I want it called simply vibrate. In playerUpdate, the end-of-media and stopped checks compare event against this.END_OF_MEDIA and this.STOPPED, and the state check uses p.PREFETCHED. These are static constants reached through instances. Writing END_OF_MEDIA, STOPPED and Player.PREFETCHED says what is meant and removes the compiler's static-access warnings. The event comparisons stay as reference equality, and the player is still deallocated only when it is PREFETCHED. The pause handler's parameter, par_g_canvas_state, becomes state, and the switch cases are untouched.

Renaming the method affects its callers, which probably use vibrate2 and will need updating. I still need to grep for them. This fits the same tidy-up going on in TextInput. A test should confirm that vibrate still returns early when vibrateEnabled is false, and that setPaused(2) still sets paused.